Updating resource name/value entries in the Harmony resource parser can leave the resource map half-changed. If one entry in a batch names an unknown resource or brings a mismatched number of array values, earlier entries are already applied. A bad batch should be rejected before anything is modified.

Today the update method walks `nvs` once. For each entry it looks up `nameToValueMap` and logs and returns false when the name is missing, but by then earlier entries have probably already been written. The method is not atomic, so a caller that gets false cannot tell what state the resources are in. I also want a batch rejected when an entry supplies array values whose count differs from the existing entry's `getArrValues()`. An empty array list on the new value should still be allowed, since it probably means a plain non-array value.

The least disruptive fix is a separate validation loop before the existing one. It checks name existence and array-size agreement, and it logs and returns false on the first problem. The existing apply loop stays unchanged, including its own null check, which now can't fire but is harmless. Copying the map and rolling back would be heavier. Tests should show that a batch with a valid first entry and a bad second entry leaves the first untouched and returns false. Separate cases should cover a mismatched array size and an empty new array.